In the video player, times from one hour up to a day are shown with a stray trailing colon, for example "01:02:03:". The hour branch should give plain "hh:mm:ss" like the shorter format does, so playback positions and durations on long videos read correctly.

The time formatter in X1PlayVideoActivity takes whole seconds. Under an hour it returns "mm:ss". In the hour-to-day branch it computes hour, minute and second, with second as time minus hour*3600 minus minute*60, and joins the unitFormat results with colons. It then appends one more ":" after the seconds. The doc comment even describes that trailing colon, so it is written down rather than hidden, but it looks like a concatenation slip, not an intended format. The day-and-up branch with Chinese unit labels and the zero-or-less "00:00" case are separate paths that I leave alone.

The fix is to drop the final ":" in the hour branch and update the comment to say hours, minutes and seconds joined by colons. Anything that parses or measures this string may have relied on the extra character, so callers still need a look. A test should check that an hour-range input such as 3723 gives "01:02:03", and that inputs right at the hour and day boundaries keep their expected format.